The action and condition editors pass the task id through a method called setStatus, and they read the saved type name through getName2. Both names hide what the calls do, so readers mistake the task id for a status and can't tell what "name 2" is. The calls should say what they mean, and behaviour should stay exactly the same.

In MessageActionDialog, the save path copies hostActivity.taskId into the action with setStatus. On load it does the same after choosing whether to reuse the row. The value handed over is plainly a task id. getName2 gives back the name that is stored in hostActivity.savedName. The load path then compares that name to decide whether the loaded row belongs to a different kind of action, and if it does, the dialog starts over with a new MessageAction. So getName2 is really the type name, and setStatus is really a task-id setter. Neither name says so. It is unclear why the names were chosen.

I'm renaming them to setTaskId and getTypeName rather than adding wrappers next to the old names. Keeping two spellings would leave the confusion in place. The rename has to reach every caller at the same time: NavigationActionDialog, ConditionActivity, NewTaskPhoneSmsActivity, ActivityConditionEditor, StatesDialog, VolumeControlDialog, HeadsetConditionEditor, and probably the base classes that declare the methods and their overrides. These still need a check. Order matters and does not change: the id and name are read after save(), and the task id is set after the reuse check. A test should confirm that an existing MessageAction reloads when its savedName matches. It should also confirm that a mismatched name still produces a fresh action that carries the task id.